Opening the bottom menu sheet crashes when the app settings carry no menu background colour or no link icon colour. An empty colour should leave the sheet's card and close icon with their default look, not crash. Other partial settings should load normally.

In BottomDialogFragment the card background comes from settings?.menuSettingsBackgroundColor and goes straight into Color.parseColor. When settings is null that value is null, and when the settings hold an empty string parseColor throws. The close icon has the same problem: menuSettingsLinkIconColor falls back to "" when there is no colour, yet it still goes to parseColor. So settings that are missing or have a blank colour bring the dialog down as it styles itself.

I'll treat empty as "no preference." I default the background to "" and call setCardBackgroundColor only when the value is not empty. I guard close.setColorFilter the same way. This is the rule the menu adapter and the nav bar styling are taking for their colours too, so the app acts the same everywhere. A malformed non-empty string still throws, as before. A test should open the sheet with both colours empty and with settings missing, and check that it shows with the card's default background.